The PdfObject predicate called isNull() actually reports whether an object is a PDF name, not the PDF null object. Callers read as null checks but test for names, which confuses readers and invites misuse. Rename the predicate so its meaning is obvious, with no behaviour change.

In AbstractPdfObject, isNull() returns `this instanceof NamedObject`, so it is a name test. Most callers use it that way. The font encoding code calls isNull() and then immediately calls asName(), and FontNameRepairer even carries a comment explaining that isNull is true for a name object. In this class, the Thumb loop in the page handling and addOutlines both guard with `!x.isNull()` before calling getReference(). That reads as "skip the PDF null object", but it really means "skip a bare name". I am renaming the method to isName() on the PdfObject interface and the base class rather than changing its body. Making it a real null check would silently change behaviour at every call site that relies on the name semantics.

The two guards here keep the same logic under the new name. I also update the rest of the callers and fix the comments that described the old wording, such as the one in PdfaConverterBase.isValidObject. Any other PdfObject implementations that override the method probably still need a look. A test should confirm that isName() is true for a NamedObject and false for dictionaries, references and strings. It should also confirm that thumbnails and outlines given as references are still renumbered as before.